Three image-loading paths in AppMain, including the gallery result handling in onActivityResult, each declare a local targetWidth set from EditorState.allPhotosCount and never use it. It is dead code that misleads readers about how the sample size is picked and adds lint noise. It should go, with behaviour unchanged.

In each spot, targetWidth is assigned from EditorState.allPhotosCount and then ignored. The two decode paths call EditorState.calculateInSampleSize(options, 0, -100) with fixed arguments. In the onActivityResult branch for GALLERY_KITKAT_INTENT_CALLED, the variable sits at the top of the try block and nothing reads it. The name suggests a pixel width, but it holds a photo count. That mismatch is probably why it was never wired in. I considered passing it into calculateInSampleSize, but that would change how images are downsampled, and this cleanup should not change behaviour.

So I am only deleting the three declarations. Reading a static int field has no side effect, so removing the reads is harmless. Nothing else in the file needs to change. No new test is needed. The existing decode and gallery-pick flows should still load images at the same inSampleSize, and a cancelled pick should still open nothing.